The API tests repeat the shipped AES key and iv for the JIEKNR script field as string literals in several places, calling AesUtils directly each time. If the key ever changes, every copy must be found and edited. The key and the encryption helper should each live in one place that all tests share.

Right now ApiRunTest imports AesUtils only to encrypt "return 2" with the literal "CHANGE_ME_AESKEY" and "CHANGE_ME_AES_IV" before posting to /apigl/modify. ApiManageTest repeats the same literals both for encrypting and for decrypting when it checks a child's JIEKNR. Both classes extend ApiTestBase, so that is the natural home. I'll put the key and iv there as package-visible constants, together with a static encrypted(script) helper that wraps AesUtils.aesEncodeBase64.

I use a helper for encryption, and not just constants, because every encrypt call site passes the same key and iv. Decryption occurs only once, in ApiManageTest, so it can keep calling AesUtils directly with the new constants. That class probably still needs the import. ApiRunTest then drops its AesUtils import. Behaviour must not change: the cached-script test should still see 1 and then 2 after the modify.